The EXIF rotation helper in ImageUtils reads the orientation tag by a string literal and compares it against bare numbers 6, 3 and 8. That is hard to read and easy to get wrong. It should use the library's named tag and orientation values, with the same behaviour.

Right now the code calls getAttributeInt with the string "Orientation" and a default of 1. It then switches on 6, 3 and 8 to set degree to 90, 180 and 270, and anything else leaves degree at 0. The numbers match the EXIF spec, but a reader has to trust the comment to know that 8 means 270. A typo in the tag string would fail silently and return the default. ExifInterface already exposes TAG_ORIENTATION, ORIENTATION_NORMAL and ORIENTATION_ROTATE_90/180/270. Using those constants keeps the values identical and makes the mapping self-describing. This is the same cleanup being applied to other magic numbers in the project, such as the tip dialog icon type and the picker selection mode.

Behaviour must not change. Flipped or transposed orientations still fall through to 0, as before. A test should assert 0, 90, 180 and 270 for orientations normal, 6, 3 and 8, and 0 for an unlisted value.